The GameSurfaceClient class holds its client-status callback in a field named mClientstatus, and the constructor takes that callback as a parameter named cl. Both names break the camel-case convention used elsewhere, and cl says nothing about what the argument is. The class should read clearly and consistently with the rest of the capture code. Its behaviour must stay exactly as it is.

Today the constructor stores the session id, the binder, the width and the height, and stores cl into mClientstatus. It sets mConnected to true only when a binder is given. If cl is not null, it calls onConnect, and then it links to death. binderDied logs, calls onDisConnect on mClientstatus if that is not null, and clears mConnected. The only problems are naming: the lowercase "s" in mClientstatus and the cryptic cl. I will rename them to mClientStatus and clientStatus. This fits the wider cleanup that gives other capture classes descriptive names such as jsonParams, cropMode and mOpenGLUtils.

The field is package-private, not private, so other code in the same package may refer to mClientstatus. I still need to search for any such reference and update it, or the build breaks. The constructor parameter rename does not affect callers. I leave onDisConnect as it is, because that method belongs to the IClientStatus interface. Renaming it would reach into every implementer and goes beyond this cleanup. Because nothing changes at runtime, no new test is needed. Existing tests that check onConnect is called before linkToDeath and that binderDied calls onDisConnect and clears mConnected should pass unchanged.